In this game activity, the sequence's longer closing pause (5500 ms instead of 2500 ms) only happens at position 7. During stage 1, other positions get the short pause and no salsa-making audio after the fourth step. Every position in stage 1 should end with the salsa-making sound and the longer pause. Position 7 keeps its current behaviour, and other stages stay as they are.

The four click/step handlers each increment `count` and, at four steps or more, reset it and choose the delay before the next sound. Right now the choice depends only on `position == 7`. Position 7 gets `playDelayedSound(5500, 1)` and everything else gets 2500. That is why stage 1 positions other than 7 cut off early and never play the salsa-making audio. I'll make `stage == 1` the test for the long branch. Inside that branch, positions other than 7 first call `playSound(basePath + "salsa_make.mp3", true)` and then schedule the 5500 ms delay. Position 7 skips the extra sound, probably because it already plays its own ending audio. I need to check that, and also check whether position 7 can occur outside stage 1. If it can, it would now get the 2500 ms delay, which changes how it behaves.

The same block appears in four places, so all four need the same edit. Three of them use brace-less if/else, so I'll add braces carefully to keep the `else` attached to the right `if`. I could pull this into a helper, but I'll keep the change minimal. A test should check three cases: stage 1 at a non-7 position plays salsa_make.mp3 and waits 5500 ms; stage 1 at position 7 waits 5500 ms without the extra sound; other stages wait 2500 ms.